Callers reach the shared repositories through `RequestRegistry` in two or three different ways: Java-style getters such as `getDailyDealRepository()`, `RequestRegistry.instance.x`, and mixed forms like `instance.getFilterRepository()`. The registry should be reached in one consistent Kotlin way, through plain property access on `RequestRegistry`. That makes call sites uniform and easier to read across view models and activities.

Right now this credit card edit view model calls `RequestRegistry.getDailyDealRepository()` in `update`, `add` and the detail fetch. Other view models either go through `RequestRegistry.instance.dailyDealRepository` or use the getter form. Those forms only work together while `RequestRegistry` exposes both a static-style getter and an `instance` holder. I'm reshaping the registry so callers reach each repository as a property straight on `RequestRegistry`, probably by making it an object. The old getters and `instance` go away with that, so every call site has to move to `RequestRegistry.dailyDealRepository` and its siblings. I could keep `instance` or the getters as aliases, but that would leave the inconsistency in place.

In this file the change is mechanical. The three calls keep their arguments, callbacks, loading toggles and error handling. The same rewrite applies wherever the old forms appear, so I need to grep the whole project, Java callers included, for any that remain. Behaviour stays the same, so compiling the project is the real check. An existing test around `add` or `update` that mocks the repository would still need its mocking approach checked against the new registry shape.